The S11 plot viewer is fragile when opening data files. A data file with an empty line, such as a trailing or separating blank line, fails to load. When a file cannot be read, the only sign is a line printed to the console. Any points read before the failure stay drawn, with no legend and no count of their own. Pressing Remove when nothing is plotted also misbehaves. Blank lines should be ignored. A file that fails to read should leave the plots unchanged and tell the user in a dialog. Remove should do nothing when no data sets are left.

When Open is pressed, the listener reads `s11plot.fileName` line by line. It skips only lines that start with `.data` or `.enddata` and tokenizes everything else. A blank line yields no tokens, so the parsing probably throws. The catch block only prints "Error: …" to stdout. By then, points from the earlier lines have already been added to `magnitudePlot` and `phasePlot` under index `dataSetCount`. The counter is never incremented, so those stray points stay on screen and the next file lands on the same index. The reader is also closed only on the success path.

My plan has four parts. I'll skip lines whose trimmed content is empty, next to the marker check. I'll open the reader with try-with-resources so it closes on every path, and drop the explicit `close()`. In the catch, I'll call `clear(dataSetCount)` on both plots to remove whatever was added for the failed file. Because the counter was never advanced, that index is exactly the partial set. Then I'll show a `JOptionPane` error dialog, parented on `s11plot` and titled "Open", whose text begins "Error reading " followed by the file name and the exception. Catching more narrowly isn't worthwhile, since any failure should get the same cleanup.

Remove currently calls `clear(dataSetCount - 1)` unconditionally, so with zero sets it asks for index -1. It probably also drives the count negative. An early return when `dataSetCount == 0` fixes that. Tests should check three things. A file with an embedded blank line loads as one set of two points. A file with a short line raises a message starting "Error reading", leaves the count at 1, and leaves index 1 empty. Remove after Clear keeps the count at 0.